The utility bills payment code uses an unclear name, "VelreNix", for its request model, repository methods, API methods and domain type. It does not say what it refers to. Everything else in the feature talks about utility bills, and the odd name makes the payment path hard to find and follow. The wanted outcome is that this flow is named consistently in terms of utility bills across the network, repository and view model layers, with no change in behaviour.

Today, UtilityBalanceViewModel handles UtilityBalanceEvent.PayBalance by building a PayVelreNixRequestModel from the selected utility and unit. It passes that to payUtilityBalance, which calls repository.payVelreNix and sets status from each emitted state. The same name runs through the ApiService methods behind "utilities/bills" and "utilities/pay", the UtilityBillsRepository interface and its implementation, the extension that builds the payment flow, and the domain and response types. None of these names match the endpoints or the surrounding UtilityBills vocabulary. That mismatch is the whole problem: it is about readability, not a bug.

I rename in one pass to UtilityBills-based names: the request model, payUtilityBills, getUtilityBills, the UtilityBills domain type and the response model. I do it everywhere rather than adding aliases, so no half-renamed layer is left. Serialized field names and endpoint paths stay exactly as they are, so the wire format does not move. The retry path in the flow extension calls payUtilityBills recursively, so it has to follow the rename too. In the view model, only the import, the constructor call, the parameter type of payUtilityBalance and the repository call change. The comment about status being shared with the balance request stays as it is. Other callers of getVelreNix, the mapper and any tests probably need the same update, and I will look for them. A test should confirm that PayBalance still sends the same request fields and that status follows the emitted states.